The restore-item picker in GamelyPlayManager asks the edit feature's play state whether feature nineteen is on. That ties this util object to the edit module's state class. The check should come from the shared common config instead, with behaviour unchanged.

Today pickRestoreItem returns null early unless PlayState.isFeatureNineteen() is true. After that gate it reads the current scene id and tries a restore only when that scene is not already in the recommended list. Asking the edit module's PlayState for a feature toggle is the wrong dependency direction. A feature flag belongs in base common config, and keeping PlayState imported here for one boolean couples this manager to edit-feature state. I am moving the call to FeatureFlags.isFeatureNineteen() in app.camera.base.common.config, since that is the shared home for toggles. I am not wrapping the old call, because a wrapper would keep the edit dependency alive.

Other files change too. The flag probably has to exist in FeatureFlags, and other callers of PlayState.isFeatureNineteen still need a look so they agree on one source. The value must match what PlayState returned, or restores silently flip on or off. A test should pin down two cases. With the flag off, pickRestoreItem returns null. With it on, the rest of the selection runs as before.